The YouMe IM and Talk callbacks in YouMeInterface send their events to Unity under a bare channel number, 34. The same happens with other SDK callbacks across the native layer. Readers cannot tell which channel is meant, and the numbers can drift out of sync with the Unity side. The callbacks should name their channel clearly, and the values sent to Unity must stay exactly as they are.

Right now Youme_IM_SDKCallBack and Youme_Talk_SDKCallBack each log their content and then call TalvilinUnityAccess.getInstance().onSDKCallBack(34, _content). The comment says IM and Talk share channel 34, so the payload has to identify the event. The literal 34 says nothing about what it is. The same kind of magic number shows up in the PHP login, YaYa, check-process, REST and platform callbacks.

I'll replace the literal with a named channel constant on TalvilinUnityAccess and do the same in those other call sites, so that every channel is defined in one place. I keep the shared-channel comment, because the content string is still what tells IM and Talk apart. I'm not splitting them into separate channels, since the Unity side expects 34. The constant must still evaluate to 34. That is the main thing to check: a test or a review should confirm the value that reaches onSDKCallBack is the same as before for both methods.